The room hot-words dialog no longer builds now that the word adapters' setItems expects a mutable list of nullable strings. The recommended and "all" word lists from wordsInfo need to reach their adapters in that form, so the dialog compiles and shows the same words as before.

The dialog passes two lists from wordsInfo straight to the adapters. It gives the recommend list, after appending an empty string to it, to wordAdapter.setItems, and it gives the more list to allWordAdapter.setItems. The setItems parameter now appears to be a MutableList of nullable elements, probably because the shared adapter base was converted to Kotlin. Kotlin's MutableList is invariant, so a MutableList<String> is not accepted where a MutableList<String?> is expected, and both calls fail to compile. An unchecked cast would get past the compiler but would hide the type mismatch. Calling toMutableList<String?>() satisfies the signature cleanly.

That call creates a copy. The adapters then hold their own lists and no longer share the lists stored in wordsInfo. The rendered content stays the same, including the appended empty entry. Other callers need the same change: RoomBottomManager's word list, the game-list managers, the emoticon dialog and the tag container. Those files probably also need setListener replaced by the listener property and getInstance() replaced by instance. A test should confirm that both adapters receive exactly the entries from wordsInfo, and that a null list still calls clearItems.